In the wallet history flow, the back button and the statement button send the wrong outputs. Back emits a plain back event. Statement emits a transaction output when it should open the monthly statement. Also, the refresh path and the withdraw, deposit and receipt actions test the current mode against the wrong kinds. Exchange-account and exchange-list modes therefore reload when they shouldn't, and the account actions never fire for a real exchange account. The wanted behaviour: back dismisses the panel, statement opens the statement, and the mode-specific actions work for exchange accounts and transaction details.

In WalletFlowContinuation's intent handling, BackClicked currently goes out as app.exchange.BackEvent and TransactionsClicked goes out as Transaction. Both are meant to be panel events that the root's handler converts, into the session's back and into the statement's route. As it stands, statement ends up emitting a transaction output instead of reaching the statement. Going by the way the other exchange panel events are named, the root probably listens for a dismiss and a cancel from this panel. So I'll emit app.exchange.DismissEvent for back and app.exchange.CancelEvent for the statement. I'll add a short comment saying these are panel events the root translates. Then nobody "fixes" them back into direct navigation outputs.

The mode checks are the second issue. Mode is the exchange Target that Mappers.toTarget produces from a payment route's screen. toTarget now returns app.exchange.ExchangeAccount for an account, app.exchange.TxDetail for a transaction detail, and ExchangesTarget for the exchange home. The flow still tests for KindSelectedIntent, NetworkSelectedAction and app.exchange.Transaction. None of these is among the targets toTarget returns, so those checks probably never match.

The refresh comment says two modes skip the reload() before the refresh task runs. Those two should be an exchange account and the exchange list, so the guard becomes "not ExchangeAccount and not ExchangesTarget.INSTANCE". Every other mode still reloads first, and the JobDispatchContinuation launch after it stays unchanged.

Withdraw (ScreenState3) and deposit (TextValue) read the id from an ExchangeAccount mode. The receipt action (QuerySubmittedAction) reads it from a TxDetail mode. I considered adapting toTarget to keep returning the old types. That would tie the target model to unrelated event classes, so matching on the real target types is cleaner. With the old ones unused, I'll drop the KindSelectedIntent and NetworkSelectedAction imports and add ExchangesTarget. ExchangeAccount and TxDetail I'll fully qualify inside the class, because there is an app.dispatch2.ExchangeAccount nearby and plain names could read ambiguously.

Edge cases: ExchangesTarget is a singleton, so equals on the instance is the right test. ExchangeAccount carries an id, so instanceof plus the cast is the right test. When the mode is null or any other target, the account actions still do nothing, same as today. I still need to check that the root's handler maps DismissEvent and CancelEvent the way the comment claims. I also need to confirm that no other path still expects BackEvent or Transaction from this flow.

Tests should pin down the following. BackClicked yields DismissEvent and TransactionsClicked yields CancelEvent. With an ExchangeAccount mode, ScreenState3 emits a WithdrawAction and TextValue a DepositAction, each carrying that id. With a TxDetail mode, QuerySubmittedAction emits a ReceiptAction with the id. On refresh, reload is skipped for ExchangeAccount and ExchangesTarget modes and called for the others.